The adapter view-holders use misleading local names: `view1` for the delete icon, and `resId` for a cover path that is not a resource id. The names should say what they hold, so readers don't assume wrong types when they maintain these adapters.

In `CustomAdapter`'s provider, `convert` sets the title, then fetches the delete icon into a variable called `view1` and shows or hides it using `deleteVisibility`. It then loads the cover from `bookShelf.getCoverImgPath()` through Glide, using a local called `resId`. The name `resId` suggests an int drawable id. The value is actually a cover path, kept as `Object` so Glide picks its loader from the runtime type. I'll rename these to `ivDelete` and `coverImgPath`. That matches the view id and the getter, the same naming the sibling adapters get: `ivEdit` and `path` in `MineAdapter`, `ivSelector`, `path` and `entity` in `PhotoAdapter`.

I keep the declared type as `Object`. Changing it to a concrete type could change which Glide `load` overload is chosen, and the existing comment explains why it stays `Object`. The change is only a rename, so behaviour should not change. A test only needs to confirm that the delete icon still follows `deleteVisibility` and that the cover still loads for the kinds of path values the project passes in.